When a token refresh succeeds, the queued requests waiting on it should each be resumed exactly once, in order, and the queue then cleared. Today the success handling can flood the handler with duplicate work or spin. Draining should be deterministic.

Right now onRefreshSucceed is subscribed with ThreadMode.ASYNC. It loops while currentNode.get() is non-null, and each pass posts a new PollNextRunnable to handler. Only the runnable advances currentNode, and it runs later on the handler's thread. So the loop on the async thread probably spins and posts many runnables before the first one moves the node forward. That can poll nodes more than once. It also lets refreshQueue.clear() race with runnables that are still pending.

I want the drain to be synchronous. I switch the subscription to ThreadMode.MAIN and call PollNextRunnable.run() directly inside the loop. Each iteration then advances currentNode before the condition is checked again. The clear also happens only after draining has really finished. Handler is probably bound to the main looper, so the work still runs on the same thread as before, just without queueing.

One risk is that if PollNextRunnable ever fails to advance currentNode, the main thread loops forever. I need to verify that. The per-node work also has to stay light on the main thread. A test should check that each queued request is resumed exactly once, in order, and that the queue is empty afterwards.